The soul shop's reload listener no longer fits the parent SimpleJsonResourceReloadListener in our current build setup. Its apply method is marked @Override but does not match the parent's reload hook, so shop JSON data cannot be loaded on reload. Shop files should load again.

Today SoulShopReloadListener puts all its work in a protected apply(Map, ResourceManager, ProfilerFiller) marked @Override. It reads each file separately, so one bad file is skipped without dropping the others. Against the SimpleJsonResourceReloadListener we compile with, the abstract reload hook is named m_5787_. The reason for that name is unclear. So apply overrides nothing, and the annotation breaks the build. The same mismatch hits the queen beast tuning, soul loot, human loadout, progression and soulfire trail listeners, so I'm fixing them all the same way.

I don't want to rename apply, because the readable name and its logic should stay as they are. Instead I'll drop the @Override from apply and add an overriding m_5787_ with the same parameters. It does nothing but forward to apply. The per-file skip behaviour and the registration through event.addListener stay the same. A test should check two things after a data reload. First, a valid shop file actually reaches the shop. Second, a malformed file is skipped while the other files still load.